The promos repository hands every result to the screen as an untyped value. The promo lists, the head-count tabs and the loading flag all arrive as "anything", so each observer has to guess and cast. A wrong guess only fails at runtime, and the compiler cannot catch a mismatch between what the repository posts and what the screen expects.

The repository and its view model should expose properly typed results: a Resource of the promo details for the three lists, a Resource of the tab counts for the head count, and a plain true/false for loading. The after-watch promo call should have a precise signature.

Today `PromosRepository` declares `promosApiResponse`, `comingSoonpromosApiResponse`, `myGudpromosApiResponse`, `promosHeadCountApiResponse` and `isLoading` as `MutableLiveData<Any?>`. The `set...Response()` accessors return the same untyped holders. `PromosViewModel` mirrors this with `MutableLiveData<Any>` fields and reassigns them from those accessors. Whatever the Retrofit callbacks post, the observer has no type information. `isLoading` only ever receives the `loading: Boolean` passed to the hit functions, so typing it as `Any?` throws away information the code already has.

The cause is just that the holders were never given their real types. I am not adding a new wrapper. The project already has `Resource`, and the sibling studio and friends code is moving to `Resource<DetailsResponse>`-style LiveData, so I use the same shape. The three list holders become `Resource<DetailsResponse>?`, the head count becomes `Resource<PromoTabResponse>?`, and `isLoading` becomes `Boolean`. One alternative is to leave `Any` and add typed extension getters that cast. That keeps the unchecked cast in one place but still lets a wrong post compile, so I prefer to type the holders themselves. The view model fields and getters take the same types, which is needed anyway because they are reassigned from the repository accessors.

I keep the values nullable (`Resource<...>?`) because the holders start empty and observers must already cope with null. This is not the time to change that contract. The head-count call still leaves `isLoading` untouched, as its doc comment says. `hitAfterWatchPromoApi` changes to take a non-null `JsonObject` and return `Response<PlayerDetails?>?`. It still yields null when `restClient` or `gudShoServices` is null. That signature probably has to line up with the `afterWatchPromo` service declaration, which I still need to check. The view model already treats a 2xx reply with a null body as an error, which fits the nullable body type.

Once the types are precise, the compiler checks every `postValue` inside the callbacks. I need to confirm that the `Resource.successResp`, `errorresponse` and `failureresponse` calls infer to the right type parameter for each holder. Callers of `hitAfterWatchPromoApi` that pass a nullable object will need a null check. The fragments and activities observing these LiveData probably contain casts or `is` checks that become redundant or fail to compile, so they still need a look. `afterWatchPromoApiResponse` in the view model becomes `Resource<*>`, and its observers need the same review.

For tests, I want to check three things. First, a stubbed successful and failed response each land in the matching LiveData as the right `Resource` variant, with the observer reading them without a cast. Second, `isLoading` receives the boolean passed to the list calls and does not change for the head-count call. Third, `hitAfterWatchPromoApi` returns null rather than throwing when the rest client is absent.